The dialog class that button listeners across the app are written against, MessageDialog2, is being replaced by FormaxDialog. The recharge prompt listener in the VIP details screen still uses the old class and must move to the new one so that it keeps compiling.

PayDialogListener implements MessageDialog2.ButtonListener, keeps a final MessageDialog2 field, and takes one in its constructor alongside VIPDetailsActivity. Its doc comment describes the behaviour: "pay now" opens the recharge page only if the balance is still short, and both buttons close the dialog. The dialog type is being swapped for FormaxDialog throughout the app, and FormaxDialog offers a ButtonListener with the same role. Leaving this listener on the old type would break compilation once the other listeners in the package, such as BindDialogListener and VipDismissConfirmListener, have moved.

I am only changing types here: the import, the implemented interface, the field type and the constructor parameter. The click logic stays as it is, on the assumption that FormaxDialog.ButtonListener declares the same callbacks and FormaxDialog offers dismiss; I still need to check that. The code in VIPDetailsActivity that builds the dialog and passes it in probably has to construct a FormaxDialog too. A test should confirm that both buttons dismiss the dialog and that the recharge page opens only when the balance is short.